When an order insert returns code 300, the order-info screenshot we upload is cut off. Only the part visible on screen is captured, not the whole scrollable order details. The uploaded image should show the full content. Writing the image file should also never leave its stream open.

On code 300, onInsertOrderResult finds the NestedScrollView orderInfoContent and passes it to captureView. captureView probably sizes its bitmap from the view it is given. A NestedScrollView's size is only its viewport, so anything scrolled out of sight is missing. Its single child, though, is laid out at full content height. So I'll capture v.getChildAt(0). I could make captureView understand scroll containers instead, but that is more than this one call site needs. I still need to check that captureView accepts a nullable View, because getChildAt(0) returns null if the container is empty. The existing null-bitmap branch should handle that case.

In the file-writing helper, the BufferedOutputStream is closed only if compress and flush both succeed. If either throws, the stream leaks before the caller's catch runs. I'll wrap compress and flush in try/finally so close always runs. Tests should check two things: a long order produces a bitmap as tall as the content, and the stream is closed when compress fails.